The code uses an unclear type, `v45`, as a mutable holder for values shared between a flow collector and its enclosing coroutine, such as a caught error or the first matching emitted value. That makes the intent hard to read and ties the code to an opaque class. The wanted outcome is that these shared holders are recognisable as the standard Kotlin object reference holder, used the same way everywhere.

In `ActionDispatcher4`, the collector keeps a holder in `second`. It casts that to `v45` and writes its `X` field in three places. In the two catch branches it writes the caught `Throwable` before rethrowing. In the match path it writes the emitted value before throwing `FlowAbortException`, which ends collection early so later values are never read. `v45` is probably just an object-reference box that the enclosing code creates and reads back afterwards. So I want to replace it with `Ref.ObjectRef<Any?>` and import `kotlin.jvm.internal.Ref`. The same box type is shared across files, so every producer and consumer has to move together. That includes the fields in `SnapToTargetAction`, the construction and casts in `SuspendStateMachine`, and the read in `SuspendWorker2`. Changing only one side would make the casts fail at runtime.

The casts keep the field name `X`. Whether that matches the holder's real field name still needs a check, because this file can only compile if it does. A test should confirm two things. A collected value that matches is stored in the holder before the abort. An exception thrown mid-collection is stored and then rethrown unchanged.